The generated provider for the SQL driver is declared against a `db.SqlDriver` type that does not match the driver type the rest of the SDK uses. Its factory type, `get()` and `provideClient` should all expose SqlDelight's `SqlDriver` so the dependency graph compiles and injects the right driver.

`HttpClientProvider` implements `Factory<db.SqlDriver>`. Its `get()` returns `db.SqlDriver`, built by passing `contextProvider.get()` to the static `provideClient`. That method wraps `databaseFactory.createSqlDriver(context)` in `Preconditions.checkNotNullFromProvides`. The Kotlin side, such as `LocalTrackerQueries` and the schema/newInstance extensions, now works against `com.squareup.sqldelight.db.SqlDriver`. A provider typed to the short `db` package no longer lines up with it. The binding would then not satisfy consumers that ask for SqlDelight's driver, and probably fails to compile if `createSqlDriver` returns that type.

I am changing the type in exactly three places and using the fully qualified name there. This keeps the style of the existing qualified references instead of adding an import. The fetch-on-every-get behaviour, the null check and the caching comment stay the same. I still need to check that `DatabaseFactory.createSqlDriver` returns the SqlDelight type and that every module injecting the driver asks for that type. A test should confirm that `get()` returns the factory's driver and that a null from the factory fails the check.